The Robolectric test class for the quote-card screens covers export and saving, but it never exercises the editing panels of the "create your own" card maker or the quotes selector. The font tab, the text size and colour tab, and the background tab (blur, margin, colour) can break silently. So can the selector's tap on a frame with a chosen photo, which should open the frame editor. I want tests that drive each panel and check that the quote text and background really change. They should also check that the selector hands the right image URL and text to the editor and then closes.

The test class already has helpers I can lean on: `push` opens an activity by name with a content URL, `idle` advances the looper, and `picked()` gives a local image file. The content server serves files such as `media/yellow.png` and `media/red.png`. The existing tests reach the export screen and check the saved file under `Download/Wishes/images`. Nothing touches the `CreateOwnActivity` pager tabs, so a regression in font, size, colour or background handling would pass unnoticed. The same is true of `QuotesSelectorActivity`'s thumbnail click.

For the maker, I open `CreateOwn` with the yellow image. I select tabs 1, 2 and 3 of the `collection_list` TabLayout and let the looper settle after each. The panels live in a ViewPager2, which probably tags its fragments "f0", "f1" and so on. Looking fragments up by tag through the support fragment manager is therefore a small, readable way to reach a panel's view. That is better than searching the whole activity for `size_controller`: that id appears in both the text panel and the background panel, so a bare `findViewById` could return the wrong one. A small `panel(maker, n)` helper keeps this in one place.

The assertions compare before and after rather than fixing exact values. I don't want the test tied to particular fonts or palettes. For fonts, I require the list to hold more than one item, click the first item's `text` view, and assert the quote's Typeface is a different object. For size, I set progress to 40 and check `getTextSize` moved by more than 0.1. For colour, I use the `color_seek_bar`. It probably reacts to touch, not to a progress setter, so I dispatch an ACTION_DOWN at its centre through a `touchMiddle` helper. The edge case here is that a zero-sized view would touch at 0,0. After `idle` the layout should have real dimensions, though I'll check whether Robolectric lays it out.

The background tab needs three checks. Setting the blur controller to 5 should replace the drawable on `getBinding().thumbnailView`, so I compare identity with `assertNotSame`. The `shadow_controller` at 20 should set a left padding of exactly 20 on `layout_container`. That is the one place I pin an exact number, because margin is plainly a pixel value. Touching the colour bar should leave a ColorDrawable behind the quote. This relies on `quoteTextView` and `getBinding()` being reachable from the test package. I need to confirm they are, and widen their visibility if not.

For the selector, I build it with a "text" extra of "Good morning" and a "path" extra pointing at the picked file. I idle longer, because the frame list loads from the server. Then I click `thumb1` inside the `list` RecyclerView. The started intent should target `FrameEditImageActivity` and carry the red.png URL and the original text. The selector should also be finishing. I'm assuming the second frame maps to red.png in the served data; that is worth verifying against the fixture.

I need new imports for Typeface, ColorDrawable, Drawable, SystemClock, MotionEvent, View, SeekBar, TextView and `assertNotSame`. I'm not changing any production code unless the accessibility checks above fail.